The single-journal push notification presenter refers to classes and methods by short, unclear names (`b_2`, `w`, `io.reactivex.g0.b_2`, and calls like `.a(...)` and `.b(...)`). These do not match the public AndroidX and RxJava 2 APIs the project depends on. The file is hard to read, and it probably does not build against the real libraries. It should use the standard, documented APIs for colour lookup and for the background data load. Behaviour must stay the same: the same colours, and segment data still loaded off the main thread. The sibling presenters and utilities need the same treatment.

Right now the presenter resolves colours in two places through `b_2.a(mContext, ...)`: the save button's disabled text colour and the Wi-Fi label colour. `getSegmentAndSectionData` builds a `w<List<PushSegmentBean>>` with `w.a(callable)` and then calls `.b(io.reactivex.g0.b_2.c())`. The names are unclear, but the shapes line up with known APIs. A two-argument `(Context, colorRes)` call that returns an int is `ContextCompat.getColor`. A deferred callable wrapped in a single-value reactive type is `Single.fromCallable`. The scheduler hop applied before anyone subscribes is `subscribeOn`. The companion files use the same mapping: `g0.b_2.c()` becomes `Schedulers.newThread()` and `.b()` becomes `Schedulers.io()`. So for `c()` I use `newThread()`, which keeps the threading exactly as it is now.

I considered switching to `Schedulers.io()` while I'm here, since that is the more usual choice for database work. I'm keeping `newThread()` so this stays a pure renaming with no change in behaviour. The method still adds no `observeOn`, so callers keep doing their own hop back to the main thread. The same goes for `getThemeModel` and the other unchanged methods. One edge case: in RxJava 2, `Single.fromCallable` signals an error if the callable returns null. If `PushNotificationHelper.getSegmentAndSectionData` can return null, that needs a look, but that would be true of the current call as well.

The same renaming has to happen in the multi-journal presenter, in `PushNotificationUtils` (`DisposableSingleObserver`, `SingleObserver`, `ResponseBody`, `AndroidSchedulers`), and in the download presenter. Callers that subscribe to `getSegmentAndSectionData` will see `Single` in place of `w` and should compile unchanged once the types agree. A test should check three things: the returned `Single` emits the helper's list, the work runs off the calling thread, and the label colour matches the resource for both the checked and unchecked states.